The verification screen no longer compiles. Its date-pattern and text-helper imports point at old util packages. The patterns now live in the DatePatterns object and the helpers in the core text package. The screen needs to import them from there so the app builds again.

Right now this verification activity imports isoDate and shortDayMonthYear from core.util.date.pattern, and isSixDigitCode and reformatDate from core.util.helper. The date patterns are now members of the DatePatterns object in core.datepattern. Those members were private vals, and they are being made const vals so callers outside the object can reach them. The string helpers such as isSixDigitCode, reformatDate, localizeDigits and parseDate live as top-level functions in core.text. The old paths probably no longer resolve, so I only need to repoint four imports.

Importing DatePatterns.isoDate and DatePatterns.shortDayMonthYear by member keeps the call sites unchanged. Qualifying every use with DatePatterns would touch more code. isoDate and shortDayMonthYear must actually be public for this to compile. Other screens need the same import move, and the uses of reformatDate with these patterns should still produce the same formatted output. A compile check is the main test. A small check that reformatDate turns an isoDate string into the shortDayMonthYear form would pin down the behaviour.